The image loader's disk cache has no size limit. It already passes IrisFlicApplication.DISK_CACHE_SIZE, but the cache it uses never enforces it, so cached images keep piling up in the app's cache directory for as long as the app is used. I want the on-disk image cache held to DISK_CACHE_SIZE, with older entries evicted as new ones arrive. If the bounded cache can't be opened, image loading should keep working anyway rather than crash.

Right now IFImageLoader builds its ImageLoaderConfiguration with an UnlimitedDiscCache on cacheDir and also calls diskCacheSize(DISK_CACHE_SIZE). As far as I know, Universal Image Loader applies diskCacheSize only when it builds its own default disk cache. When an explicit cache instance is supplied, the size setting probably has no effect, and an UnlimitedDiscCache never evicts anything anyway. That is why the cache grows without bound. The fix is to supply a size-aware cache. I'll build an LruDiscCache on the same cacheDir with a HashCodeFileNameGenerator and DISK_CACHE_SIZE as its limit. I prefer this over removing the diskCache call and relying on the library default, because it keeps cacheDir under our control.

LruDiscCache's constructor throws IOException, for example when the journal can't be opened in the directory. In that case I'll leave the cache null and pass it to diskCache(null). The library should then fall back to its own default size-limited cache. This is also why the diskCacheSize(DISK_CACHE_SIZE) call stays: it sizes that fallback. I still need to confirm that the library treats null this way. Swallowing the exception silently hides why the fallback happened, so a log line is worth considering. Files left in cacheDir by the old unlimited cache may not be tracked by the LRU journal, which is also worth checking. A test should fill the cache past DISK_CACHE_SIZE and confirm the oldest entries are evicted. It should also confirm that an unwritable cacheDir still gives a working ImageLoader.